The generated view subclasses for the recommend rows and profile items, such as RecommendNormalView_, are wired to a small set of view-binding types in the `unnamed` package: ViewFinder, InjectionTarget and ViewInjector. We want these views to use the standard AndroidAnnotations view API from org.androidannotations.api.view instead. That way they match what the annotations library expects and do not depend on that ad-hoc helper package for view lookup and inflate notification. Behaviour must not change. Each view inflates once, binds the same child views by the same ids, and attaches the same click listeners.

Today RecommendNormalView_ implements ViewFinder and InjectionTarget and holds a private ViewInjector. The constructor calls ViewInjector.replace with that helper, registers itself, and puts back whatever replace returned. On the first onFinishInflate, guarded by the inflated flag, it inflates view_item_recommend_normal and calls notifyViews(this). That reaches onViewsBound, which looks up photoRow, avatarView, subtitleText, nameText, followCheckBox and the container through finder_.findViewById. It attaches a RecommendItemClickListener to the container if it exists, then calls initPhotoRow. The ViewFinder side is probably satisfied by the inherited View.findViewById, so no explicit override exists.

The need is a straight mapping onto the library's contract. ViewInjector becomes OnViewChangedNotifier. replace becomes replaceNotifier, register becomes registerOnViewChangedListener, and notifyViews becomes notifyViewChanged. The class implements HasViews and OnViewChangedListener, and onViewsBound becomes onViewChanged(HasViews). HasViews asks for internalFindViewById, which View does not provide, so I add a generic override that casts the result of findViewById. Every lookup in the binding method then goes through internalFindViewById. I am not redesigning the binding, for example by moving lookups into a constructor or dropping the notifier indirection. That would change when fields become non-null, and the comments depend on that ordering. The replace-then-restore dance around registration has to stay as it is, so registration lands on this view's own notifier and the previous global notifier is restored.

Edge cases stay as they are. The null check on the container before setting the click listener is kept. initPhotoRow still runs last and only once per notification, because it adds four slots each time. The inflated flag still stops a second inflate when create() and XML inflation both call onFinishInflate. The unchecked cast in internalFindViewById may trigger a compiler warning, which is acceptable. A wrong id simply yields null, as before. The comment "Must come after photoRow is assigned" stays true.

The same rewrite applies to the sibling generated classes: RecommendContactTextView_, RecommendContactTextItemView_, ProfileItemOneView_, ProfileItemTwoView_ and probably others. Some of them need an android.view.View import for the new override. Any remaining references to the old `unnamed` types need a look before those types can be dropped. A test should inflate each view and check three things: the bound fields are non-null after onFinishInflate, a second onFinishInflate neither re-inflates nor re-runs initPhotoRow (the photo row keeps four slots, not eight), and clicking the container triggers the item click listener.